The Bluetooth stream manager has two problems. When `connect()` throws, the error is swallowed, it returns false, and listeners never hear a status change. `listDevices()` also produces invalid JSON whenever a paired device's name contains a quote. Connection failures should be reported as status 0, and device entries should always parse.

Right now `connect()` runs on `Dispatchers.IO`. It has an empty catch block, so any exception leaves `connected` false and never touches `callback`. Whoever is watching connection status stays unaware that the attempt failed. In the catch I'll call `onConnectionStatusChanged(0)` on the outer class's callback. I have to qualify it with `this@BluetoothCommsStreamManager` because inside `withContext` the bare `this` refers to the coroutine scope. I also need to confirm that 0 means disconnected or failed to the callback's consumers. The doc comment should be updated to say the same thing.

In `listDevices()` the device name and address are interpolated raw into a hand-built JSON template. A quote or backslash in a name breaks that entry. I'll keep the template and wrap each value in `JSONObject.quote`, which escapes the value and adds the surrounding quotes. A null name would come out as the string "null" because of the string template, which is acceptable. I could build each entry with a `JSONObject`, but that would change the formatting. The file needs an `org.json.JSONObject` import. Tests should cover a device name containing `"` and `\`, check that each entry parses, and check that a throwing connect reports status 0.